Callers that read `scrollState` on `NestedScrollController` only get a read-only alias of `flingSpec`. That means they cannot swap the fling behavior through the name they use, and Java callers cannot reach it as a plain field. `scrollState` should be a real, writable field that always agrees with `flingSpec`.

Today `flingSpec` is the backing property, initialized to `defaultSpring`. `scrollState` is a getter-only alias that sits next to the other caller-name aliases (`scrollConfig`, `axisValue`, `toOffset`). Code that uses `scrollState` can read the spec but never assign it. Because it is a Kotlin property with a getter, Java sees a `getScrollState()` method rather than a field. The fix is to invert the relationship. I make `scrollState` the stored value with `@JvmField`, so it is exposed as a public mutable field. `flingSpec` becomes a property whose getter and setter delegate to it, so existing Kotlin code using `flingSpec` keeps working and always sees the same value. Adding a separate setter on the old alias wouldn't help, because a `@JvmField` cannot carry accessors, which is why storage has to move to `scrollState`.

The comment listing caller names needs `flingSpec` dropped from it, since `scrollState` no longer belongs with the aliases. Java callers that used `getScrollState()` probably need updating to field access, and I still need to check the other changed files for that. A test should check that assigning either name is visible through the other, and that the initial value is `defaultSpring`.